With a four-week range, the driver profile's weekly averages are wrong on the first day of the week, because the range is counted as one week short. Every weekday, Sunday included, should count four weeks (28 days) so the weekly averages divide correctly.

In DateTimeStringUtils, the range builder gets `differenceDays` by truncating the milliseconds between `firstDayToInclude` and `lastDayToInclude` with `TimeUnit.MILLISECONDS.toDays`. It then rounds `totalDays` up to whole weeks, so 20 becomes 21 and 27 becomes 28. The last day ends at 23:59:59, so the truncation drops that final, nearly whole day. On most weekdays the round-up hides this. On the week's first day, though, the truncated count probably lands exactly on a multiple of seven, and the range comes out one week short. My fix is to count the last day whole by adding one to `differenceDays` before the rounding. I am not changing the rounding itself, because it is correct once its input counts both ends of the range. Adding one cannot push an already-whole count past the next week boundary, since the truncation always undercounts by less than a day.

The test should call `generateTimeRangeFromToday(4, today)` for every day from Sunday 13 to Saturday 19 December 2026 and assert that `numberOfDaysForGraph` is 28 each time. Covering all seven days pins the Sunday case and also shows that the other days don't shift to 35. I use a US-locale `GregorianCalendar` so the week starts on Sunday, and I set the time to 10:00 to avoid midnight boundaries. Other callers that use the range's day count may still need a look.